The crop-result handler in the report screen refers to its image views and the follow-up step by vague names. The names do not say which image is the PDF preview, which is the customer photo, or that the step saves the cropped image. This makes the image flow hard to follow. Each reference should name its real role.

Today the crop callback opens the cropped URI as a stream and picks a view from report.imageTarget. Target 1 goes to primaryImageView and target 2 to secondaryImageView. Target 3 goes to the full-page preview, which it also makes visible. Afterwards, unless opening the stream throws, it calls PremUtsavReport.afterImageChanged. Those names hide what each view is for. The toggle listeners have the same problem: they write a bitmap into selectedBitmap and previewImage. I am renaming around the roles. Target 1 becomes pdfImagePreview, target 2 becomes customerImageView, and the post-crop step becomes saveCroppedImage. The toggle listeners now use that same pdfImagePreview with headerBitmap. Whether previewImage and primaryImageView were the same view still needs a look before I merge them under one name.

This is a rename, so behaviour should not move. The three target branches and the catch that only prints IOException stay as they are. The save call still runs after any target, including a value outside 1–3. The option listeners now set imageTarget and open the source dialog. UriResultListener2 and ClearImageDialogListener2 move to startCrop, so everything has to compile together. Comments that still mention the old names need updating. A test should check that each target value fills the matching view and that the save step runs once per result.